The bounds-callback code in LayoutVisitor and ViewWrapper refers to RecyclerView's layout manager through the import alias ItemLayoutManager. It is the real androidx RecyclerView.LayoutManager, but readers are led to look for a project type of that name, and the class doc comments repeat the alias as if it were one. The code should use the framework's own LayoutManager name everywhere, in the doc comments too. Behavior must not change: the same owner or target casts, and the same start, end, parent-start and remaining-space values.

At present LayoutVisitor imports androidx.recyclerview.widget.RecyclerView.LayoutManager under the alias ItemLayoutManager and casts `owner` to it in getChildStart, getChildEnd, getChildAt, parentStart and remainingSpace. The class KDoc also says the bounds callbacks need "an ItemLayoutManager". ViewWrapper does the same with `target`. The alias points to a real framework class, but the name looks like it belongs next to ItemLayoutParams in the recycler package, and that is the confusion I want to remove.

The fix is to drop the `as ItemLayoutManager` from the import and use LayoutManager at each cast site. I could instead keep the alias and only explain it in the KDoc. That keeps the misleading name in every cast, though, so I'm removing it. I need to check that no other LayoutManager is already imported in these files. A clash would force a qualified name, but as far as I can tell there isn't one in LayoutVisitor or ViewWrapper. The KDoc article changes from "an" to "a" along with the name. Other files probably use the same alias too. I'll search the project for ItemLayoutManager and make sure no reference is left to fail compilation once the alias is gone.

Nothing about runtime behavior moves. The casts resolve to the same class, so a wrong owner type still throws ClassCastException as it does today. The `manager.javaClass` statements stay as they are. LayoutVisitor keeps using left/right padding and width, and ViewWrapper keeps top/bottom padding and height. The existing tests should pass unchanged. The useful ones pin the documented numbers: in LayoutVisitor, left 100 with inset 8 and margin 4 gives 88, right 200 gives 212, and width 1080 with padding 16 gives 1064. In ViewWrapper, top 50 with inset 6 and margin 10 gives 34, bottom 300 gives 316, and height 1920 with padding 24 gives 1896.